On the storage pool creation progress page, opening the new-pool wizard for one user puts every user's progress page into the "please wait" state. It stays that way until the server restarts, because the wizard-running indicator is shared across the whole JVM and is never cleared. The wait state should apply only to the user who launched the wizard, in their own session. It should also be cleared when that user leaves the progress page, so that other administrators, and the same user on a later visit, see the correct finished or launch state.

Today `handleNewPoolWizardRequest` sets the static `wizardIsRunning` to true and forwards back to the page. When the worker thread has finished (`t4List` is non-null), `beginDisplay` checks that flag. If it is true, the label shows the wait text and `childDone` gets "2"; otherwise the launch text and "1" follow. Because the field is static, one click affects every session and every request. Nothing sets it back to false, so after the first wizard launch each progress page in the JVM is stuck on the wait state.

The simplest fix that matches how this class already keeps state is a session attribute. "PP" and "RELOAD_DATA" already live in the `HttpSession` and are removed on the two navigation paths away from the page. I'll store a `NEW_POOL_WIZARD_RUNNING` attribute of `Boolean.TRUE` in the handler. In `beginDisplay` I'll test it with `Boolean.TRUE.equals(...)` so that a missing attribute reads as false without a null check. I'll also remove it next to "PP" and "RELOAD_DATA" in both leave-page paths. A page-session attribute might also work, but `forwardTo(getRequestContext())` redraws the page, and I'm not sure page-session values carry over that forward. The HttpSession is what the rest of the class relies on. I'll keep the static field, since other code may reference it, but reword its comment to say the page no longer uses it. Any remaining readers still need a look.

A test should show that two sessions are independent. After session A triggers the handler, A's display shows the wait text with done "2" once the thread finishes, and B's display shows done "1". It should also show that after A takes either exit path and comes back, A is back to "1".